The Hilt component file for PlanIndiaApplication still imports and installs a handful of ViewModel modules from app.database.coroutine. These are the village location modules, the AFHC module and the UDISE code module. Nearly every other module in that package is already disabled in both the import block and the module list. These few remaining references keep the component tied to modules the build is moving away from, and they can break compilation or graph generation. The component should compile and resolve its graph without depending on any of them, the same way it already treats the rest of that package.

Right now PlanIndiaApplication_HiltComponents has a long import section and a long list of module classes inside the component annotation. Almost every entry from app.database.coroutine is already disabled with the "//- " prefix. The exceptions are LocationVillageMLViewModelModule, LocationVillageViewModelModule, TblAFHCViewModelModule and TblUDISECodeViewModelModule. They are still live as imports and as .class entries in the module list, next to SharedViewModelModule from the database package, which is also live.

The need is consistency. If the rest of the coroutine package's modules are off, these four probably no longer belong in the graph either. Leaving them in keeps a compile-time dependency on those classes, and the generated component still tries to wire their bindings. If the classes are gone or being removed, the file stops compiling. If they still exist, they still add bindings that the rest of the disabled setup no longer expects.

The file already has a convention for this: prefix the line with "//- " and keep the original text, indentation included. I'll follow it for both the import and the .class entry of each module. I won't delete the lines outright, because every neighbouring disabled entry was handled by commenting. Keeping the same form lets someone re-enable a module by stripping the prefix, and the diff stays easy to read. I also won't try to reorganise the list or merge these into SharedViewModelModule. That is a bigger change than disabling four modules.

Edge cases are mostly about the comma-separated module list. Each disabled entry sits on its own line with a trailing comma, and live entries remain after it, so commenting these out shouldn't leave a dangling comma or an empty array. That needs a check after the edit. I should also make sure that nothing else in this file refers to these four simple names, such as another component's module list further down. Any such reference would need the same treatment, or it would fail once the import is gone. Code elsewhere that injects ViewModels provided by these modules would lose its binding; that still needs a look across the project, though it probably follows the same disabling already done for the sibling modules.

For verification, the project should compile with Hilt processing and no unresolved symbol errors for these modules. A test that builds the application component, or just a successful kapt/ksp pass, should confirm that the graph has no missing-binding errors. It should also confirm that SharedViewModelModule still provides what the remaining screens need.